KLConfigs is hard to read and out of step with the rest of the codebase. It calls utility and fragment APIs through names like `w.d`, `Utils.e()` and `me.yokeyword.fragmentation.d_2`, whose meaning is unclear. It also imports `ApiException` from a package the other modules are moving away from. I want it to use the readable library APIs and the shared exception package, like its sibling classes, without changing behaviour. That keeps the module consistent and compiling alongside them, and it lets readers tell what each check does.

Right now `getRootFragment()` and the `create()` method of the fragment provider interface are typed as `me.yokeyword.fragmentation.d_2`. The built-in default provider returns null from `create()`. The version lookup calls `Utils.e()` to reach the application's package manager and keeps the `""`/-1 defaults if the lookup fails. The builder rejects a null account provider and then rejects `rootFileName` when `w.d` reports it. None of these names says what it does. Other files are already moving to `StringUtils`, `GsonUtils`, `LogUtils`, `Utils.getApp()` and `com.fendadex.common.exception.ApiException`, so this class has to follow or it stays the odd one out.

Here is how I map the names:
- The fragment type becomes `ISupportFragment`.
- `Utils.e()` becomes `Utils.getApp()`.
- `w.d` becomes `StringUtils.isEmpty`. This matches how another file rewrites `!w.d(s)` as `!StringUtils.isEmpty(s)`.

I considered keeping thin wrappers under the old names so callers don't move. That would only preserve the unreadable names, so I'd rather rename at the call sites. For `rootFileName`, `isEmpty` rejects null and the empty string but accepts whitespace-only names. Since I read `w.d` as the same emptiness check, that is no change in behaviour; `isSpace` would be stricter.

The signature change affects other code:
- Every implementation of the provider interface has to return `ISupportFragment`.
- Callers of `getRootFragment()` have to accept that type.
- Any remaining imports of the old `ApiException` package need to be found and updated.

I still need to search the project for these. A test should check three things:
- `build` throws `IllegalArgumentException` for a null account provider and for a null or empty `rootFileName`, and succeeds for a normal name.
- `versionName` and `versionCode` are filled from package info.
- The default provider's `create()` still returns null.